The DI module hands ContentRepositoryImpl its coroutine dispatcher through `e1_2.b()`, an opaque helper whose name says nothing about which thread pool it is. I want the module to name the IO dispatcher plainly, like the other coroutine call sites being tidied, with no change in behaviour.

Right now the Koin `single` for the content repository passes `e1_2.b()` as the last constructor argument, after `configProvider`, and the module imports `qz.e1_2` only for that. In the other places being cleaned up, `b()` sits where IO work happens: the socket token fetch's `withContext` and the notification's `loadLargeIcon`. `c()` backs Main scopes and `a()` the default scope, so `b()` is probably the IO dispatcher. I will pass `Dispatchers.IO` directly and swap the import. I should still check that `b()` really returns IO, so that behaviour does not shift, and that nothing else in this module uses `e1_2` before I drop the import.

The module already imports `named`, so I could register the dispatcher as a qualified Koin definition instead. That would be a bigger change, though, and the sibling call sites all reference the dispatcher inline, so I will stay consistent with them. The dispatcher remains a constructor parameter, so tests can still pass a test dispatcher. A module check should confirm the repository resolves with the IO dispatcher.